The enum that describes the state of the address picker's bottom sheet is declared inside the map address picker dialog fragment. Because of that, the picker's navigation arguments, its MVP view interface and the generated view state all import the fragment just to name the state. That tangles argument and presenter code with a UI class and keeps other address screens from reusing the state. The sheet state should live as an ordinary model type in the address presentation model package. Argument passing through a Bundle or a SavedStateHandle should keep working exactly as before.

Right now MapAddressPickerDialogFragmentArgs carries three properties: showNavigation, a nullable deliveryAddress and a non-null state typed as MapAddressPickerDialogFragment.StateBottomSheet. The name is brought in by importing the nested class. Both toBundle and the SavedStateHandle conversion check at runtime whether that class is Parcelable or Serializable, then store the value under the "state" key. If it is neither, they throw an UnsupportedOperationException built from the class name. fromBundle and fromSavedStateHandle run the same capability check. They reject a missing key with "Required argument \"state\" is missing…" and a present null with the non-null message, and otherwise cast the stored value back to the state type.

The trouble is where the type lives, not how it behaves. With the state nested in the fragment, the args class, MapAddressPickerView and the generated MapAddressPickerView$$State all depend on the fragment class. I want the state in the address presentation model package, next to AddressSuggestion, Params and PickedDeliveryAddress, under the name AddressBottomSheetState. The presenter contract then talks about a plain model and nothing UI-specific.

I could keep a typealias named StateBottomSheet inside the fragment and point it at the new type, so that no file needs touching. But the generated args and view-state files already spell the type out, and a leftover alias keeps the fragment import alive, which is exactly what I'm trying to remove. So I replace every reference in the args class directly. That covers the import, the property type, the Parcelable and Serializable checks in all four conversion paths, the exception message built from the class name, the local val in fromBundle, the nullable local in fromSavedStateHandle, and the cast in fromBundle. The keys, the error texts and the null handling stay as they are.

One edge case is what the runtime checks see. They use AddressBottomSheetState::class.java, so the new type must still be an enum or implement Parcelable or Serializable. If it doesn't, every navigation to the picker throws. There is a second, quieter problem. The message text comes from the class name, and the name stored inside a serialized enum also changes. A Bundle written before the move, such as a restored back stack across an app update, probably won't deserialize into the new class. I'll accept that for process-death restoration within one install, but it's worth knowing about.

Other places need the same switch. MapAddressPickerView changes showDeliveryAddress's Triple, checkErrorAddress and setScreenState. The generated view state changes ShowDeliveryAddressCommand and CheckErrorAddressCommand. The fragment itself, the presenter and any navigation graph argument type that names the nested class probably also need a look. The nav graph in particular matters if args are ever regenerated. Those files also widen updateCommentInputState to take ValidationResult<*>, which is a separate adjustment that rides along.

A test should pin down the round trip. MapAddressPickerDialogFragmentArgs(true, null, s).toBundle() passed to fromBundle should give an equal instance for each state value, and the same should hold through toSavedStateHandle and fromSavedStateHandle. It should also check that a missing "state" key and a "state" key holding null each raise their own IllegalArgumentException, in both fromBundle and fromSavedStateHandle.